Our saver helpers no longer line up with the Compose `Saver` contract, which requires the saved value type to be non-null. `ParcelableSaver` and `Holder.autoSaver` should compile against it again. The pass-through "save unchanged" saver must stay usable by callers outside this module.

Right now `ParcelableSaver<Original, Saveable>` extends Compose's `Saver<Original, Saveable>` while leaving `Saveable` unbounded. That only works if `Saver` accepts a nullable saveable type. The Compose `Saver` in use probably declares `Saveable : Any`, so the type parameter has to carry the same upper bound. I'll add `: Any` to `Saveable` rather than suppress or cast around it. The bound states the real contract: the saved form is never null. `Holder.autoSaver` returns a `Saver<Holder<T>, T>`, so it needs `T : Any` too. Any other generic helper that threads a type into a `Saver`'s second slot needs the same bound, and that still needs a look.

`CommonParcelableSaver` is currently internal. The companion's factory that "saves and restores values unchanged" probably refers to it from a public, likely inline, function. That would fail visibility checks, so I'm making the object public. A test should check that the identity saver round-trips a value unchanged and that `autoSaver` works for a non-null type.